At server start, the user and group search indexes are still being built in the background. Meanwhile, searches for users or groups can return incomplete results. The server should wait for both indexes to be ready before it counts as fully started, the same way other start-up vetoes work. A test should confirm that this waiting actually ends once the server is running.

Today nothing ties the readiness of the user and group search indexes to the server start, so code that searches right after start may miss entries. The plugin setup in InetcoreServerPlugin is the natural place to register a VetoPower for each manager. UserManager.getVetoPower() and UserGroupManager.getVetoPower() provide them, and VetoManager holds the start back until they are processed. I'd rather reuse the existing veto mechanism than make each search block on the index. Blocking would spread waiting into every caller, whereas a veto expresses "not available yet" once, centrally.

The test helper UsersTestServer.start() has to wait until VetoManager is no longer vetoed. Otherwise every test could race the indexes. In SearchTest I want to pin down that the veto really ends. After start, VetoManager should report UserSearchIndexVetoPower.TYPE as already processed, and checkForVeto() on both the user and group veto powers should return null. If an index never finishes, this test should fail rather than hang silently. Probably waitFor's timeout gives that.